The SEG-Y data display widget loads a single SegyFile through a method called setProject, which misleads anyone reading or calling it, since it takes a SEG-Y file and has nothing to do with projects. The method's name should say what it does, and every wizard page that feeds files into the viewer should call it under that name.

In Segy_DataDisplayWidget, setProject takes a SegyFile. Its doc comment says a null file is ignored; otherwise the widget starts listening to the file and resets its controls from it. The name is left over from some other concept and no longer fits. Renaming it to setSegyFile matches both the parameter and the comment. I could add an alias and deprecate the old name, but that keeps the confusion alive. A clean rename is simpler as long as every caller changes with it, and the compiler will flag any I miss.

On this wizard page, the empty-files branch resets the viewer with a blank SegyFile. The file-selection path builds a SegyFile from filePath and hands it over. Page_EchosWiz_DictFileName has the same two call sites. I still need to search the project for other callers, including reflection or string references. Behaviour is unchanged, so a test only needs to confirm that passing a blank file and a real file still resets the display.